GraphNotebook's JSON handling falls out of step with the reader-based parsing used elsewhere in the Graph model classes. Notebook links are built straight from a JsonObject, and the notebook id in collection parsing is read with a raw get. Notebook parsing needs to work again with the shared JSON parsing approach and produce string ids for the encoded EntryId.

At present, GraphNotebook.fromJson hands the nested links object, taken via json.getObject, straight to GraphNotebookLinks.fromJson. The collection loop builds each EntryId from json.get(""), which yields an untyped value and not a string. Nearby classes such as GraphIdentitySet are moving to fromJson methods that take a reader built from the object's text. GraphNotebookLinks.fromJson probably now expects a ContactSourceEntry and no longer a JsonObject, so the current call no longer lines up with it.

I'll keep the JsonObject-based top-level parse and only adapt at the boundary. I'll wrap the nested object's toString() in a new ContactSourceEntry, which mirrors how GraphIdentitySet wraps its nested objects in a JsonReader. Rewriting the whole of fromJson to be reader-based would be a larger job for now. I'll switch the id lookup to json.getString so EntryId gets a typed string. I still need to check that GraphNotebookLinks.fromJson really takes ContactSourceEntry. A test should round-trip a notebook with links and check that the links fields and the encoded id survive.